The document list shows each document's attached photos, but the thumbnail item in this file is file-private and calls the local image loader with parameter names it no longer accepts. The document rows should reuse this shared 56dp rounded thumbnail so every photo preview looks the same.

Right now ItemContent is a private class holding a list of DocumentFile and the App. For an index, it draws LocalImage at 56dp, clipped to an 8dp rounded shape. Size comes before clip so the corners are cut from the square. It passes ref, cache and thumbPx. LocalImage probably now takes name, store and maxSide instead, so the call has to use those names. The values stay the same: document.file, app.photos and 300. DocumentRow in the docs screen currently builds its own 64dp LocalImageCard with ContentScale.Crop. I want it to call ItemContent(files, app) for each index, keyed by files[it].id. That means ItemContent has to be visible outside this file, so it becomes internal rather than public, which keeps it inside the module.

The other choice is to keep LocalImageCard in the row. I'd rather not, because the row and this item would each set their own size and shape. One consequence is worth stating: the row thumbnails shrink from 64dp to 56dp and gain rounded corners. I should also check whether anything else still uses LocalImageCard. A test should check that the thumbnail is 56dp with rounded corners, that the requested decode size is 300, and that the rows stay correctly keyed when files are added or removed.